Tab switching in the member-add screen adds, shows and hides fragments through single-letter transaction methods (`a`, `e`, `d`). Nobody can tell what they do, and they break against the standard fragment transaction API. The switching should use the readable, documented add/show/hide calls.

Right now the tab-switch loop in MemberAddActivity calls ft.a(R.id.cyk, fragment, "" + position) for a newly created fragment. For every non-null fragment, new or existing, it then calls ft.e(fragment) when position equals viewPosition and ft.d(fragment) otherwise. By context these are add, show and hide. The tag has to stay "" + position so that resumeFragments can still look the fragment up. The current fragment is still recorded in mCurrentFragment before it is shown.

I'm switching these to the named FragmentTransaction methods add, show and hide. I'm not wrapping them in helpers, because the standard names already say what they do. The ft object probably also needs its declared type or import moved to the real transaction class, and that has to be checked along with the other files changing with this. A test should pin down three things: after switching tabs exactly one fragment is visible and equals mCurrentFragment, the others are hidden, and each new fragment can be found by the tag "" + position.